Two problems in the real-card DAO. First, when the caller passes no change id to exclude while collecting historical department-change records for after-change cards, the query still applies an "id != null" condition. It should filter on the after-change cards alone. Second, several methods that read the business-control and real-card tables open query result sets and never close them, which leaks database resources on every call. Those result sets should always be released, including when iteration throws. What the methods return should otherwise stay the same.

In the block that handles after-change cards, the code builds `realf` on `realentry.aftrealcard` and an `idFilter` of "id != excludeChangeId". It always passes both to `BusinessDataServiceHelper.load` for `fa_change_dept`, and its comment even says the filter is applied when `excludeChangeId` is null. A "!=" comparison against null probably does not mean "no restriction" once it is turned into SQL. It may match nothing at all or act in some vendor-specific way, so the history lookup could quietly return no records. The intent is clear: exclude a change only when one is given.

The smallest fix is to keep constructing `idFilter` and pick the filter array with a conditional: just `realf` when `excludeChangeId` is null, otherwise both. I could avoid building the unused filter, but leaving its creation alone keeps the change narrow, and constructing a QFilter should be harmless. I'll update the comment to say the filter applies only when an id is given. Callers that pass a real id keep exactly the same query.

The second issue is resource handling. `DB.queryDataSet` returns a `DataSet` that several methods iterate and then drop without closing. This happens in the `busCtrDS` read of `t_fa_card_bus_ctr`, the `ignoreDataSet` check inside the entity-list branch, the "OtherHoldRealAlter" query that builds `existSet`, the pair `dataSetCtr`/`dataSetR` and their joined `numSrcDs`, and the later `ignoreDataSet` that removes entries from `masterId2detailMap`. Since the DataSet is a closeable resource, try-with-resources is the natural form: each result is closed even if the loop throws. The code also reaches into `EntityMetadataCache` inside the join loop, so an exception there is plausible.

For the join I'll declare all three DataSets in one try header, in order: `dataSetCtr`, `dataSetR`, then `numSrcDs` built from them. Resources close in reverse order, so the joined set closes before its inputs, which seems the safe order. I should double-check that closing the source sets after closing the join result doesn't throw. The join is fully read inside the block, so nothing uses them afterward. The collecting sets (`busCtrSet`, `checkSet`, `existSet`) have to be declared before each try so they stay in scope for the logic that follows, such as `existMasterIdSet.removeAll(checkSet)` and the size comparison against `existSet`. The `SqlBuilder` for the second join query can be built before the try, since nothing about it needs the first result.

Edge cases: an empty result should behave as before, just leaving the sets empty. The removal from `masterId2detailMap` inside the last loop still mutates the caller's map, and the null/empty check after it is unchanged. For the filter change, a non-null `excludeChangeId` must still exclude that exact change. Nothing outside this file should need to change, since no signatures move.

For tests, I'd pin down that the history lookup with a null `excludeChangeId` returns the department changes whose entries reference the after-change cards. With a given id it should return the same set minus that change. For the DataSet work, a test could check that the hold-conflict message text and the skipped-card removal come out the same as before. If the test infrastructure can detect unclosed DataSets, it should also confirm none are left open after these methods, including when an exception occurs mid-iteration.